The event log code names the same idea three different ways. The processor's flag is eventTypeStripeNeeded, the viewer's local is categoryStripesNeeded, and a comment says "category stripes". The flag actually controls menses and pill cycle stripes. Readers are misled, so the naming should be consistent and say what the flag really does.

In EventLogItemProcessor.process the boolean only decides whether each EventLogItem gets setMensesCycle and setPillCycle applied. Without it, items keep their initial flags. So the name eventTypeStripeNeeded is wrong: nothing about event types is striped. The viewer's onPostExecute computes the same value as categoryStripesNeeded, true only when both categoryFilter and typeFilter are null, and passes it in. "Cycle stripes" describes the real effect, so I'm using cycleStripesNeeded for both the parameter and the caller's local, and fixing the GetEventLogsTask comment to match.

The signature keeps a single boolean parameter. Only the name changes, so callers compile unchanged and behaviour is identical. While I'm in these files I'm also tidying nearby clutter. Hardcoded "date", "category" and "type" strings become the EventLog.COLUMN_ constants. Temporaries that are returned right away get inlined. The misleading mensesMissedEvent local becomes mensesUnfinishedEvent, and a redundant DateMidnight copy goes away. Any other callers of process should still be checked. Nothing new needs testing, and existing tests should pass as they are.